Simplifying a sum does not see through a constant factor in front of a bracketed sum. Something like 2 * (x + 1) - 2 * x stays as it is instead of becoming 2, because the bracketed sum is treated as one opaque term. Terms that should cancel or combine survive, so simplified results are larger than they need to be. Equality checks against the expected form also fail. Sums scaled by a constant should be spread into the outer sum, so their constants and like terms combine with the rest.

Right now ExprAdd.simplify walks its terms with a local collect(term, sign). Constants fold into one running number. A directly nested ExprAdd is flattened with the sign flipped as needed. Any other term goes through splitCoefficient into a constant c and a rest, and c is added to or subtracted from that rest's entry in the coefficients map. The gap is the case where the rest is itself an ExprAdd, which is what 2 * (x + 1) gives. That sum becomes a map key of its own, so its x and its 1 never meet the outer x or the outer constant.

I want to replace the boolean sign with a numeric multiplier k. The top level starts each term at 1 or -1. A nested sum passes k or -k down, depending on each inner term's sign. A constant adds k times its value. When a term's rest is a sum, I recurse into it with k * c, so factors compound through any depth of nesting. Otherwise k * c is added to the rest's coefficient. This needs times and unaryMinus from number_math next to the existing plus and minus. I prefer this to a separate expansion pass because it reuses the walk that already exists, and it stops at constant factors. Products of sums with non-constant factors are left alone, since multiplying those out is the job of expand.

The recursion ends because each step goes into a strictly smaller expression. Inner terms of a nested sum are not simplified again here, but the outer term was already simplified before collect runs. A coefficient that folds to zero should still be dropped by the existing equalTo(0) check. Tests should pin down that 2 * (x + 1) - 2 * x simplifies to 2, that a negated scaled sum like x - 3 * (x + y) gives the right signs, and that two levels of constant scaling multiply together.